InlineCommentView sets thumbnailGravity with a bare literal, 16, and a comment is needed just to explain it. That makes the intent hard to read and easy to get wrong. The thumbnail should still be centred vertically against the comment text, but the code should say so by name.

In InlineCommentView's setup, thumbnailGravity is assigned the integer 16. A comment explains that 16 is Gravity.CENTER_VERTICAL, so the thumbnail is centred against the text block. The value is correct, but anyone reading or changing it has to trust the comment or look up the constant. The same pattern of raw gravity numbers is being replaced with named constants in several other views and drawables. I will assign Gravity.CENTER_VERTICAL directly and import android.view.Gravity.

I am not defining a local constant in this class. The framework constant already exists, and a private alias would just hide it again. The stored value stays the same, so layout should be identical. The now-redundant comment about 16 could be trimmed, though leaving it does no harm. Because nothing changes at runtime, a test would only need to confirm that thumbnailGravity still equals Gravity.CENTER_VERTICAL after construction.